In the reward success branch of rewardCoroutine, a local variable copies the result data and is used only once, to build the "+exp" label. This is small clutter in a file that is getting general Kotlin cleanup. The label should keep showing exactly the same text, with less noise in the code.

In the ApiResult.Success<RewardBean> branch, rewardCoroutine starts the fragment countdown and then assigns res.data to a local mData. It shows tv_monry and sets that view's text to a plus sign followed by mData.exp. Nothing else reads mData. Because the when branch matches on a generic success type, the compiler smart-casts res, so res.data is already typed as RewardBean and the alias adds nothing. I will drop the local and read res.data.exp directly in the string template. The output stays identical: 5 still shows "+5".

I could also reuse the tvMonry local instead of calling findViewById again, but I am keeping this cleanup to the unused alias. The related cleanups elsewhere (the redundant casts and !! uses) are separate edits. A test, if one is written, should confirm that a success result with a given exp puts "+exp" into tv_monry.